On the food (食物) screen the three header counters do not match their labels. The box beside 水分 shows the value the main screen shows in its sleep detail, and the box beside 饥饿 shows the main screen's water value. The buttons are also wired one place off. The back arrow runs a decay tick instead of leaving. 披萨 opens the other screen. Each food button runs another item's action. The screen should show each counter beside its own label and give every button its own action. It also has to keep building now that the shared widget and activity method names have changed.

Right now `refreshLabels` writes the counters with `parseSize`. `headerTextView3` sits at y 0.0217 and gets `slotValueA`. `headerTextView2` sits at 0.0781 by 水分 and gets `slotValueD`. `headerTextView` sits at 0.1354 by 饥饿 and gets `slotValueC`. ZhuyActivity shows `slotValueC` as water and puts `slotValueD` in `sleepDetailView`, so the two lower boxes are crossed. The click bindings have a similar shift. The 汉堡 button (`sauceOptionView`) runs `ShiwDecayTickOne`, pizza runs `ShiwToChaosxmAction`, the back arrow runs `ShiwDecayTickTwo`, roast runs Three and cake runs Four. The navigation action has ended up on pizza, and every food action sits one button late.

The value mismatch comes from field names that don't follow screen order. The numbering runs bottom to top, and the slot assignment got crossed along the way. I could just swap `slotValueC` and `slotValueD` in `refreshLabels` and leave the layout alone. Instead I'll swap the y positions of `headerTextView` and `headerTextView3`, so the numbering runs top to bottom: `headerTextView` at 0.0217 shows A, `headerTextView2` at 0.0781 shows C, and `headerTextView3` at 0.1354 shows D. This matches ShangdActivity, where `headerTextView` shows A, then C, then D. Both screens then read the shared counters in the same order. The x values differ slightly (0.7167 for the first two, 0.7153 for the third). I'll keep them with their fields, so the top and bottom boxes swap that small x difference as well. The ids 2 and 4 also stay with their fields. The comments in `refreshLabels` have to be rewritten to match, because they currently describe the crossed state.

For listeners, I'll shift each binding back by one. The back arrow gets `ShiwToChaosxmAction`, which probably moves to the other screen. Pizza gets `ShiwDecayTickOne`, roast gets Two and cake gets Three. The 汉堡 button gets a listener named `StarveListener`. I still need to confirm that this class exists and takes the activity in its constructor like the others. After this, `ShiwDecayTickFour` is no longer used here. I should check whether anything else uses it before I decide what to do with it.

The rest of the work follows the shared API changes. The base class hook is now `setupListeners` instead of `initListeners`. The method is marked `@Override`, so keeping the old name would stop compiling. ZhuyActivity, ShangdActivity and XiaoyxActivity all move to the new name. On the widgets, `parseSize` now has a name for what it really did. Text widgets and buttons use `setText`, and the image widget uses `setImage` for "sw.kan". `setTextSize(20)` on the back arrow becomes `setTextSize2(20)`. On the root builder, `setRootWidth(-1)`, `setRootHeight(100)`, `setRootSpacing(10)` and `setRootMargin(-1)` become `setWidth(-1)`, `setMinHeight(100)`, `setPadding(10)` and `setHeight(-1)`. On the dialog card, `setDialogX("-2")` and `setDialogWidth("-2")` become `setWidth("-2")` and `setHeight("-2")`. The arguments stay the same, so the intent is to keep layout behaviour identical.

Some things stay as they are: the placeholder texts 文本框1–3, the single-line flag on `cakeDetailView`, the `setGravity2(19)` calls and the item prices. I'll leave them alone. `refreshLabels` still calls `super.refreshLabels()` first, so its own writes win.

A test should check three things. After a refresh, the box nearest each label at 0.0365, 0.0981 and 0.1502 shows `slotValueA`, `slotValueC` and `slotValueD` in that order. Each button carries the listener class listed above, and in particular the back arrow carries `ShiwToChaosxmAction`. Finally, `setupListeners` is actually called by the base class, so no control is left without an action.